The struct and sub-record type bytes, 115 and 116, are hard-coded as bare literals in the driver registration, the database constructor, the clone switch and the database checker. The values should be defined once on the record classes, so every place that registers or compares them stays in agreement.

Right now DbDriver declares RecordStructImpl with (byte) 115 and SubRecordStructImpl with (byte) 116. The same numbers come back as literals elsewhere. DatabaseStructTx passes (byte) 115 to its super constructor. DbClone has case 115 and case 116. CheckDb tests getRecordType() against 115 and 116. Nothing ties these literals together. If one changes and another is missed, records quietly go down the wrong branch: they may be cloned without RID remapping, or skipped by the checker. I want each byte stored once, as RecordStructImpl.RECORD_TYPE and SubRecordStructImpl.SUBRECORD_TYPE, because the record class is what the byte identifies.

The constants have to be compile-time static final bytes. The DbClone switch needs them as case labels, so a value read from a method or the factory manager would not work. DbClone and CheckDb need the imports. The CheckDb comment still names 115 and 116, which is fine as documentation. The values themselves stay the same, so stored data is unaffected. A test should assert the constants equal 115 and 116, and that the factory builds the right class for each byte.